The viewport widget and its subclasses import Rectangle, Vector3, Gdx, Camera and HdpiUtils from short local packages such as math, core, graphics and glutils instead of the libGDX ones. They should use the real libGDX types so the widget package builds against libGDX and works with the rest of it.

The viewport widget file already uses com.badlogic.gdx.math.Matrix4 and ScissorStack, but it takes Rectangle and Vector3 from math, Gdx from core, Camera from graphics and HdpiUtils from glutils. ScissorStack works with libGDX Rectangle and Camera, so mixing in local look-alikes probably causes type mismatches or depends on copies that drift from libGDX. I'm pointing these imports at their com.badlogic.gdx counterparts. I'm not adding adapters or wrappers, because the code is clearly meant to sit directly on libGDX. Vector2 stays on math.Vector2 in this file for now. Whether it should also move is unclear, and I'll check it before deciding.

FitWidget and ScalingWidget also import graphics.Camera and need the same switch. So does a play screen that pulls Gdx, Vector3 and Vector2 from odd short packages. A compile of the whole widget package, plus a check that the scissor calculation still works with a libGDX Camera, should confirm the result.